The comment-list test only checks that two rows appear. It never checks that the review texts are actually shown or readable. Reviews shown at zero size, or collapsed to nothing, would still pass. The test should confirm that both reviews' text is displayed at a readable size.

Right now the test opens the comment list through BizRouter.openCommentList and asserts that the activity is a UserCommentListActivity. It then waits for two rows in rv_fetch_more. A row count says nothing about what the user sees. An item layout could bind the wrong field, leave the text view empty, or give it a tiny size, and the test would still pass. The gap is only in the test. No production code needs to change for it.

For each of the two known review strings ("策划很用心，现场效果超出预期。" and "化妆师手艺好，推荐！"), I wait for the text with WeddingTestSupport.waitForText. I do this before looking for views, so the check doesn't race the list binding. Next I look up matching views from the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, and I take the first match as a TextView. To pin down that the text is readable, I assert that its text size and its laid-out height are both above 10. A check on the text alone would miss a view with zero height.